When a simulation of a process forks into parallel branches, the impedance values that plug-ins compute (for example duration and cost) are not carried into the branch executions. The totals for a fork are then wrong. A parallel simulation should give the duration and longest path of the longest branch, and the cost of every task across all branches.

When a child execution is created at a fork, the code copies CLONED variables from the parent. It only walks the definitions from `execution.getProcess().getBehaviour().getVariablesDefinitions()`. Impedance plug-ins probably declare their variables on a simulation behaviour rather than on the process's behaviour. If so, those definitions are never visited, and the children never receive cloned copies of the impedance values. I want to go through every definition the execution can actually see, whichever behaviour declared it. The way to find those is from the variable values themselves: each `VariableValue` carries its definition. I'll add a private `getVisibleDefinitions` that starts from the parent's list, or an empty list at the root. It then appends the definitions of this execution's own values, skipping nulls and duplicates.

I iterate over a copy of `variables.values()` so the map can change during the walk without breaking it. Values whose definition is null are skipped. The existing CLONED check and null-value check stay the same. A test should run a simulation of a fork process, such as bake (40) | glaze (15) then box (6). It should expect a duration of 46 and a cost of 35, with bake then box as the longest path. The plain sequential simulation should still give a duration of 75 and a cost of 15.